Handler outcomes (continue, cancel, unable to handle) are spread over two separate result types. URL-scheme handlers use a confirm result, while sign-in and map-opening flows use a sign-in result. Callers must convert between them or keep track of which one applies. We want a single shared result type used everywhere.

Today DidAuthenticatePortalCoroutine calls finishSignIn and then completes viewModel.pendingConfirmation with ConfirmResult.CONTINUE from the urlscheme package. Other places use SignInResult from app.maphost instead: SignInAsGuestJob, TracksUploadFragment, ShowSignOutPromptAction and the map-opening coroutine. Both types carry CONTINUE and CANCEL, and the URL-scheme handlers also return UNABLE_TO_HANDLE. I am folding both into one HandlerResult in app.maphost, next to MapSession. UrlSchemeManager moves into the same package.

Renaming one type to match the other would leave a name that is wrong for half the callers, so a neutral name fits better. In this file only the import and the CONTINUE completion change. The ordering stays as it is: completion still happens after finishSignIn returns, then the field is cleared. StartViewModel's field type, handler return types and CANCEL path must change at the same time, and any remaining references to the old types still need a look. A test should check that pendingConfirmation resolves to CONTINUE after authentication, including when finishSignIn stops early, and is then null.